Decoding URL-encoded Java object streams is written out twice: once in TeaDoc for old cargo values and once in Profile for old preference values. Both copies must always apply the same class filter and the same byte decoding. When one copy changes and the other does not, they drift apart. I want a single shared path for this, with both callers behaving exactly as they do today.

Today TeaDoc's cargo reader handles a value that is not XML by URL-decoding it as ISO-8859-1, where each %XX is one byte. It wraps those bytes in an ObjectInputStream, sets CARGO_FILTER and calls readObject. Profile's loop over preference strings does the same thing inline for strings that start with "%", referencing TeaDoc.CARGO_FILTER, then hands the result to TeaDoc.setCargo. The two copies match now, but nothing keeps them matching. The filter setup is the part that matters most to keep identical, since it decides which classes may be read.

I'll move the sequence into one static method on TeaDoc, next to CARGO_CLASSES and CARGO_FILTER, because the filter already lives there and Profile already depends on TeaDoc. It stays public so Profile can reach it, and it throws Exception so each caller keeps its own catch block. Profile then drops its imports of ByteArrayInputStream, ObjectInputStream and URLDecoder, and I should check whether TeaDoc still needs those imports. A test should show that both paths still decode an allowed type such as Integer, and that both still reject a class the filter does not list.